Every screen that extends the shared base activity registers an eye-protection listener that is never unregistered. That listener keeps a strong hold on the screen's window, so closed activities are probably kept alive by the global message dispatcher, and listeners pile up each time a screen is opened. A loading dialog that is still showing when an activity is destroyed is also left attached to a dead window. Closing a screen should release everything it registered and dismiss its dialog. Eye-protection toggles should still reach every screen that is alive.

Right now `onCreate` builds a throwaway `EyeProtection` and calls `start()` on it. The class stores the window in a `WeakReference`, and its doc comment says so, but `start()` resolves that reference once into a local `window`, and the lambda passed to `UiMessageUtils.getInstance().addListener(1000, callback)` captures that local. So the weak reference does nothing. The `UiMessageUtils` singleton holds the callback, the callback holds the window, and nothing ever calls `removeListener`. Every destroyed activity stays reachable, and each new one adds another listener on id 1000. Separately, nothing dismisses `mLoadingDialog` when the activity goes away.

Switching the lambda to read `mWindow.get()` on each message and return when it is null only fixes half of this. The window could then be collected, but the callback objects would still build up in the singleton forever. The real fix is to keep the `EyeProtection` in a field (`mEyeProtection`), keep its callback in `mCallback`, and add a `stop()` that removes it. I call that from a new `onDestroy` override before `super.onDestroy()`. I still make the lambda resolve the weak reference on each call. That costs little and covers any message dispatched between teardown and removal. I am choosing destroy over pause on purpose: backgrounded activities should still pick up a brightness change, so that when the user comes back the screen already matches the setting.

On edge cases: `stop()` nulls `mCallback` after removing it, so a second call does nothing. The null check on `mEyeProtection` covers a subclass that fails before the field is assigned. `stop()` can stay private, because the outer activity can reach a private member of its nested class. The dialog is dismissed only when it is non-null and `isShowing()`, which avoids touching a dialog that was never created. The doc comment on `mWindow` has to change to say that both `start()` and the callback resolve the window when they run. I should check that `removeListener(int, callback)` exists with that signature and removes by identity.

A test should open and destroy an activity that extends the base and check that the number of listeners on id 1000 goes back to where it started. It should also check that a weak reference to the destroyed activity can be collected. Sending a true or false message after destroy must not throw or touch the old window. A showing loading dialog should be dismissed on destroy, with no leaked-window warning.